The GPSV3RealmsApi interface, like its sibling network service interfaces, is written against short, unclear type and annotation names instead of the standard RxJava and Retrofit APIs. It should read as a plain Retrofit GET returning an RxJava Single of a Response, with the same request.

Today realms() carries an @e("realms?source=gopayment") annotation and returns u<e0<GPSV3User>>, with imports from m2.c.u, q2.e0 and q2.m0.e. These names are unclear, but their usage across the service interfaces fits Retrofit's roles: e holds a relative URL, q binds path placeholders, r binds query values, i lists headers, m posts, and a marks a body. So I read e as GET, u as Single and e0 as Response. I want real io.reactivex and retrofit2 imports rather than wrapping or aliasing the opaque types, so the code builds and reads against the libraries it actually uses.

The request must not change. The path string keeps its fixed source=gopayment query, the method stays argument-free, and the GPSV3User generic stays. The sibling interfaces need the same treatment, and callers still need a look to confirm they consume Single and Response. A test should pin down that realms() sends a GET to realms?source=gopayment and returns the body wrapped in a Response.